The project is moving its RecyclerView adapter library to the newer BaseRecyclerViewAdapterHelper 4.x release. Under that release, HomeFragment no longer compiles: it still imports the old package paths and still calls the old empty-view toggle. It should build again and keep its current list and empty-state behaviour.

HomeFragment imports QuickAdapterHelper and setOnDebouncedItemClick from com.chad.library.adapter.base. In the 4.x artifact those classes sit under com.chad.library.adapter4, so both imports have to point there. The fragment also switches homeChatAdapter's empty view with setEmptyViewEnable(true/false). The other migrated files that toggle the empty view are moving to the isEmptyViewEnable property instead, so I'll use the same form here. The logic around it doesn't change. When chatBeanTemp is empty and homeFriendAdapter has no items, the helper clears its after-adapters, the empty view turns on, and the method returns. Otherwise the empty view turns off before the head adapter is updated.

HistoryFragment, ChatLineUpActivity, MessageFragment, the friend adapter and a bottom popup need some of the same package and property changes. That is why I'm doing a plain mechanical rename instead of wrapping the old calls in a shim. Other call sites and the Gradle dependency probably need a sweep too. Since the logic is unchanged, a test only needs to confirm the empty view still appears when both the chat list and the friend list are empty, and stays hidden when either has items.